The fund subscription (申购) and initial subscription (认购) screen configures its transaction view through builder calls whose names no longer line up with the setters the view's configuration classes use. These are the display texts, the check messages, the input mode, and the attach calls on the builder. The LOF purchase, split and merge screens have the same mismatch with their own view builders. The screen should build against the current setter names and behave exactly as before: the same labels, hints, button text, validation messages and notices for each branch, and the same price-input settings.

Today the builder method takes `isShengou` and fills a `FundViewConfig` display-text object and a `CheckMessages` object. Both branches set an available-money label, button text, amount label and hint. Both set messages for an empty code, an incomplete code and an empty amount, plus a price notice and an entrust notice. Only the initial-subscription branch also sets an empty-price message, as the existing comment says. The builder is then enabled and made editable, given `setInputMode(true, 3)`, handed the two text objects, and given `mCurrentTradeType`. The call names used for all of this (`setAvailableLabel`, `setAmountLabel`, `setEmptyCodeMessage`, `setCheckMessages` and so on) are probably not what `CNFundTransactionView` exposes. That would break the build, and the LOF screens need the same treatment against their own builders.

The fix is a straight rename at each call site. I will not add adapter methods with the old names to the view classes. That would leave two vocabularies for one set of slots. The view's setter names (`setAvailableTitle`, `setTitle`, `setHint`, `setEmptyCodeMsg`, `setShortCodeMsg`, `setInvalidMsg`, `setEmptyPriceMsg`, `setExtraMsg`, `setExtraTipMsg`, `setVolumeTypePrice`, `setCheck`, `setDisplay`) are what the view reads, so the callers should speak that language. The risk is mapping a string to the wrong slot. Some pairings are not obvious from the names, and I still need to confirm each one against how the view uses the field. The empty-amount string goes to `setInvalidMsg`. The price notice goes to `setExtraMsg` and the entrust notice to `setExtraTipMsg`. The keyboard mode `(true, 3)` goes to `setVolumeTypePrice`, and its arguments must keep the same order and meaning.

For edge cases, the branching has to stay the same. Subscription must still leave the empty-price message unset, and initial subscription must still set it to `cnjj_text_rengou_price`. The notice strings differ by branch: `shengou_price_notice1` with `weituo_price_notice7`, and `rengou_price_notice1` with `weituo_price_notice4`. These must not be swapped. `setButtonText` keeps its name, and the enable, editable and trade-type calls stay as they are. The same care applies to the LOF screens. The purchase builder uses a 2/1 trade-type switch. The split and merge builders have function-manager flags that turn on only at exactly 10000, and a broker-id check against "33"; that logic stays while only the setter names change.

A test should build the config for each value of `isShengou` and assert the resource ids in every display and check slot. It should assert that the empty-price slot is empty for subscription and set for initial subscription, and that the price-input mode is enabled with the value 3. Beyond that, the project compiling cleanly is the main signal that every caller now matches the view API.